The onboarding module no longer compiles because the popular course chip view holder still calls utilities and model APIs that have since changed. It imports a dimension helper from a package that is gone, calls Java-style setters on the analytics attribute objects, builds selected-exam keys with a named argument that no longer matches, uses an image-options helper that was renamed, and types its Glide listener against the wrong Target class. The view holder needs to build again against the current base and model code, with chip selection, analytics payloads and chip icon loading behaving exactly as before.

Right now this view holder builds one chip per target. It styles each chip as selected or unselected depending on whether viewModel.selectedItems contains a SelectedRvExam for that id. When a chip is tapped it toggles the selection and sends TargetAddedEvent or TargetRemovedEvent to AnalyticsRouter. It also loads a 24dp icon with Glide through a custom ChipIconRequestListener. None of this logic is wrong. The problem is that the code around it has moved, so the file fails to compile against the current modules.

I'll go through the breakages one by one. The utils.DimenUtils import no longer resolves. The dpToPx helper now sits on UiUtils in the base utils package, so I'll import that under the alias DimenUtils and leave the two dpToPx(24) calls alone. ProductCatalogAttributes and ContactDetails now expose Kotlin properties, not setters, so the apply blocks switch to assignments: category, subtitle, description and name on one, and email, phone and address on the other. The values stay the same. For name, the nested from/isPrivate if-expression goes on the right-hand side in parentheses, so the whole conditional becomes the value that gets assigned. The placeholder helper on ImageUtils is now buildRequestOptions and takes the same context and R.drawable.ic_default_exam arguments. Finally, onLoadFailed and onResourceReady typed their target parameter as a Target class from the app's onboarding models. That isn't Glide's type, so the overrides didn't match RequestListener. They should use com.bumptech.glide.request.target.Target<Drawable>, and I'll keep the nullability each one already has.

For SelectedRvExam I'm switching both call sites to pass the id positionally instead of itemId = id. The named parameter no longer lines up with the class, probably because its declaration changed. Before doing this I need to confirm the first constructor parameter really is the item id. Otherwise the selection check silently compares the wrong field. Selection here depends entirely on SelectedRvExam equality for the same id, and there's a comment saying so. If the other constructor parameters have defaults that take part in equals, a chip built at bind time might stop matching an entry the view model added with more fields. That's worth a quick look at the class.

Other view holders in the onboarding flow, such as OnboardingTargetViewHolder, already assign these analytics objects as properties, so this file should match them. Callers of the two event constructors in this file aren't touched. I'll search for any remaining utils.DimenUtils or placeholderOptions references elsewhere in the module, because they'll break the same way.

The first check is that the module compiles and that the two listener methods really override Glide's. After that, a test should cover a few things. A chip whose id is already in selectedItems is styled as selected on bind. Tapping it toggles it off and back on. The add event carries "Onboarding" as subtitle, "ExamPage" or "OnboardingV3" as description, and a name chosen correctly for "all_exam_fragment", "exam_categories_fragment" and any other source. The remove event puts title, "Onboarding" and the page label into email, phone and address.